When the single-event screen is already open and receives a new intent for a different event, it stacks another event fragment on top of the earlier one instead of showing only the new event. The new event's id from the intent is also not picked up. The screen should, after a new intent, hold exactly one event fragment, and that fragment should show the gallery of the newly requested event. This keeps stale galleries from piling up in the frame.

Today SingleEventActivity's initFragment loops over the fragment manager's fragments looking for SingleSetFragment instances and calls frags.remove(f) on the list it got back. That only mutates a list and does nothing to the fragment manager, and it looks for the wrong type anyway. Then it adds a new SingleEventfragment to frame_single_event, so every call, including from onNewIntent, leaves the older event fragment in place underneath. On top of that, onNewIntent calls setIntent but never refreshes mEventId, so the new fragment is probably built for the old event.

I'll make the loop target SingleEventfragment and remove each match through an actual fragment transaction on fm, keeping the add rather than switching to replace, and have onNewIntent read sEventId from the incoming intent into mEventId before calling initFragment. This also covers a fragment restored after recreation. The SingleSetFragment import goes away. In ChannelsTest I'll keep the ActivityController from the existing gallery test. I'll deliver a copy of the intent with the event id set to "4101", let things settle, and assert that the fragment manager holds exactly one fragment. I'll also check that its single_set_recycler shows "710053/preview.jpg" at position 2, which pins down both the single-fragment rule and the refreshed event id.